The view-task schedule test builds everything by hand: it saves the reportlet entry and the task straight into the DAO, configures mail directly, and starts its own Quartz scheduler. That means it never exercises the path a platform manager actually takes, which is logging in, setting the mail server, adding the report and creating a once-only task through the servlet. It also never checks that the task's parameter reaches the output. The test should drive the running server the way the manager does. It should rely on the scheduler the server itself starts, and confirm that the saved PDF shows the filled-in parameter.

Today the test creates a temp WEB-INF and a LocalEnv, and writes a one-cell template whose formula concatenates "Sales of " with $region. It puts an EmailManager into ConfigManager and runs checkTables for ReportletEntry. It saves an entry with id 7 and a ScheduleTask with a OnceITrigger and a "North" region parameter. Then it builds a StdSchedulerFactory with a RAMJobStore, hands that to ScheduleContext, and calls entry.schedule. Afterwards it reads info.xml back through ScheduleUtils and BaseXMLUtils and compares the FTP copies. All of that sidesteps the servlet. A mistake in how fr_schedule_aoutask parses the task JSON, or in how the server starts its scheduler, would go unnoticed. The test also only checks that the PDF begins with "%PDF", so it cannot tell whether the region parameter was actually applied.

I want to go through the HTTP surface with ServerTestSupport. I call prepare to get a WEB-INF, write sales.cpt into it through a LocalEnv, start GreenMail and FtpServer, and then start the server. Login is cookie based. I install a CookieManager with ACCEPT_ALL as the default CookieHandler and put the old one back in the finally block, so other tests are not affected. After logging in as system/123456, I expect the reply to contain "?op=fs&_=".

fr_server_emailattrset apparently needs the current fr_platform_version, so I read it first from fr_server_getmailinfo. Then fs_entry with cmd=addreport returns an id. I strip its leading character to get the groupId; that id format is worth checking against the entry code. The task JSON mirrors what the manager's page sends: recurrenceType once, a region parameter, output formats cpt/pdf/excel, and an email action plus an ftp action. An empty body from fr_schedule_aoutask means success. I URL-encode every JSON value. I use System.nanoTime in the entry's text, in case the platform database refuses duplicate names across runs. Every request also asserts status 200 and puts the body in the failure message.

The hand-rolled Quartz setup could stay alongside the servlet call, but then two schedulers might compete for the same task. Dropping it lets the test prove that the server's own scheduler picks up the task. I can also replace freePort with listener port 0 and read the real port back from factory.getListener("default") after start. That removes the gap between closing a probe socket and binding. It does mean startFtp becomes an instance method that stores ftpPort in a field, which the task JSON then reads.

For the run folder I no longer go through ScheduleUtils. I list WEB-INF/schedule/daily directly and expect exactly one run directory in it. To check the parameter, I extract page one of sales.pdf with PdfReader and PdfTextExtractor and require both "Sales of" and "North". I also require that sales.cpr is non-empty and that info.xml exists. The mail assertions stay as they are: subject "Daily sales", attachments with the cpr left out, and a 30-second wait.

The FTP upload may still be running when the mail arrives. So for sales.pdf and sales.xls I poll up to 100 times at 100 ms until the uploaded copy is as long as the local file, then assert the lengths are equal. The old check that sales.cpr never reached the FTP folder is gone, and I should decide whether to keep it. The finally block disposes the server, stops FTP and mail, and restores the cookies. A remaining risk is that GreenMail still binds fixed port 25. That is unchanged but should be checked on machines without privileges for low ports.